On alps devices a sale prints on several printers, and the free (promotion) bet comes out more than once on later printouts. The ticket saved as the last ticket can also lose its lines. A retried sale after a failed save shows the same duplication. Each printout should show the free bet exactly once, and the saved last ticket should keep every line.

Right now the print routine in App takes the caller's ticketList and promoBets. It clears ticketList, rebuilds the lines from the ticket's "Boules" array, and appends every bet with a non-zero promotion_id to the caller's promoBets. The promotion section then loops over promoBets to print under each promoId. When one sale is printed on the iPOS service, the POS printer and the device helper, each call probably adds the same promo bets again, so the free bet repeats. Clearing ticketList also probably empties what the caller later saves as lastTicket. I'll collect promo bets into a local ticketPromoBets list, loop over that list in the promotion section, and stop touching the caller's lists. That is simpler than asking every caller to reset its lists between calls.

FicheActivity also has to clear promotionBets along with tickets when it takes the server's Boules, so a retry doesn't carry over old promo bets. Tests should check three things. An alps sale with two bets prints the free bet line once on each of three printers. lastTicket still holds both numbers. A retry after save/ticket can't be reached prints the free bet once.